The texture atlas load task no longer compiles against the reworked task package. The compound task class has a new name, and the task finish callback is now an interface rather than a class. The loader should build again and keep its current loading, cancellation and error behaviour.

The task package now offers CompositeTask in place of CompoundTask. Task.FinishCallback is an interface, and Task itself builds its callbacks as object : FinishCallback with no constructor call. This file still imports rs.core.task.CompoundTask and builds finishListener as object : Task.FinishCallback(), so both of these break. ManualTask, Task and TaskEvent still live in rs.core.task, so those imports can probably stay as they are.

I could rename every CompoundTask use in the file. Instead I import CompositeTask under the CompoundTask alias, so the rest of the file stays untouched and the fix stays small. A full rename can follow later. For the callback, I drop the constructor parentheses and keep the body, including the early return on mainTask.isCancelled. A test should check that a successful load still adds its glTask, and that cancellation or an error adds none and only logs. I still need to look at how the new CompositeTask handles children that are cancelled or fail, since that decides when this listener fires.